The vital signs record presenter factory still depends on the project's own `provision.InstanceProvider` type for every dependency it receives. Other code is moving to standard library types; for example, the orders model now uses rx_cache2's key, eviction and reply types in place of the old `cache.*` wrappers. This factory should take its six dependencies as standard `javax.inject.Provider` values, in both its constructor and its static `create` method. Then whatever builds the presenter can hand over ordinary Dagger providers, with no need to wrap them first. Which presenter gets built, and from which inputs, must stay the same.

Today `VitalSignsRecordPresenterFactory` implements Dagger's `Factory<VitalSignsRecordPresenter>` but types all six of its fields as `InstanceProvider<...>`, imported from `provision`. The six are the model, the root view, the `Application`, the `RxErrorHandler`, the list of `VitalSignsViewItem`, and the `VitalSignsItemAdapter`. The constructor and the static `create` method take the same `InstanceProvider` parameters, and `create` passes them straight to the constructor in the same order.

That mix is the problem. The factory speaks Dagger's `Factory` interface for what it produces, yet demands a custom provider type for what it consumes. Any Dagger-generated component that calls `create` has plain `javax.inject.Provider` instances to offer. Other parts of the codebase are dropping home-grown wrappers for the library types they stand in for, so this factory should do the same on its inputs.

One option is to keep `InstanceProvider` and add an adapter somewhere else. I would rather retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`, and swap the import for `javax.inject.Provider`. That leaves the factory with no reference to the `provision` package. The generic arguments stay exactly as they are, including the nested `List<VitalSignsViewItem>`, and so does the parameter order. The body of `get()` is not part of this edit. It probably reads each dependency with `.get()`, which `javax.inject.Provider` supports, but I need to confirm it makes no call specific to `InstanceProvider`. If it does, that call has to change as well.

Every caller of `VitalSignsRecordPresenterFactory.create` or of the constructor still needs a look. Any caller that builds `InstanceProvider` objects will stop compiling, unless `InstanceProvider` already extends `Provider`, which I should check. The module or component that wires the vital signs screen is the likely place. Once no users remain, the `provision.InstanceProvider` type itself might be removable, but that belongs elsewhere.

A test should build the factory through `create` from six simple `Provider` lambdas and call `get()`. It should then check that a `VitalSignsRecordPresenter` comes back, and that each provider was consulted as `get()` requires. Compiling the generated component is the main check that the wiring still lines up.